The account test for re-sending the email verification only taps the "My orders" button in the dialog and checks the toast. It never checks that the dialog actually lays out properly. The dialog's buttons could be missing, zero-sized or clipped outside their container, and the test would still pass. I want the test to prove that both dialog buttons are visibly laid out on a realistic phone-sized screen.

Today j10_emailVerificationIsSentAgain opens My Account and waits for the unverified mark. It clicks the mark, then calls performClick on tvButtonMyOrder in the latest dialog. performClick works on a view whatever its geometry, so layout bugs go unnoticed. To check real geometry, Robolectric has to measure and lay out the dialog with real sizes. So I run this test in native graphics mode on a fixed 360x720dp xhdpi configuration, the same setup the checkout popup and location tests use. Clicking immediately after opening the dialog would race the layout pass. So I first wait until the dialog window's decorView reports isLaidOut.

After that, I assert with the shared assertLaidOut helper on both tvButtonMyOrder and tvButtonContinueShopping. The helper checks that each view is shown, has a non-zero width and height, and lies within its parent's bounds in window coordinates. If the dialog were never laid out, the wait would time out, which fails clearly. The existing click and the toast check stay as they are, so the behaviour under test is still covered.